Across the player layers, the fullscreen play scene is checked against a bare literal 5. Its meaning lives only in scattered comments, and a change to the scene value would mean hunting down every copy. Give that scene one named definition and refer to it everywhere, with back-button and dialog behaviour left exactly as it is.

In TitleBarLayer2's back handler, playScene() is compared to the literal 5 twice. If the host's "fullscreen" layer is a FullscreenLayer and the scene is 5, the host gets onBackPressed. If the scene is not 5 and there is an activity, the activity gets it. In scene 5 without that layer, nothing happens. The same magic number appears in the sibling layers: TitleBarLayer, DlnaLayer, DlnaLayer2, MoreDialogLayer, VipTipsLayer and the share and select-video dialogs. The only hint of what 5 means is comments like "5: fullscreen play scene".

I put a named constant, PLAY_SCENE_FULLSCREEN, on FullscreenLayer, since many of these checks already involve that class. A separate constants holder would add a new place to look. Each comparison is swapped one for one, keeping == versus != as it is, so the three-way back behaviour and the dismiss and updateShareParams conditions stay the same.

The constant's value must be exactly 5. A test should still confirm that in scene 5 without a FullscreenLayer, the back click does nothing.